Several view binding classes, NewPhaseMenuDialog_ViewBinding among them, look up views with hard-coded numeric resource ids such as 2131362010. Those numbers are not stable across builds, so they can silently point at the wrong view or fail at runtime. The lookups should refer to layout ids by name.

NewPhaseMenuDialog_ViewBinding finds playerMenuWidget with Utils.findRequiredViewAsType, passing the literal 2131362010. That value is only correct if the generated R class assigns exactly that number to the widget's id. Any change to resources can reassign it, and the lookup then throws or binds the wrong view. The sibling bindings already use R.id names for some views, so the fix is to reference R.id.player_menu_widget the same way. This class does not import com.zalnenia.client.tv.R yet, so I need to add that import. The field name, the description string and the NewPhaseMenuWidget type all stay as they are.

I still need to confirm that the layout declares a view with the id player_menu_widget. If it does not, this will not compile, which is better than failing at runtime. The other bindings need the same treatment, and ScanLoginActivity_ViewBinding and PhaseMusicTitleView_ViewBinding also need the R import. A test should inflate the dialog and check that playerMenuWidget is bound to a non-null NewPhaseMenuWidget.